The chat feature's data wiring does not work. The chat data module declares bindings from interfaces to their implementations for the file and Webim data sources and for the chat, file and Webim repositories. It also declares factory functions for the Webim support API and the chat data source. Dagger does not pick any of them up, so anything that injects the chat repositories or data sources cannot be resolved. These dependencies should be resolvable through dependency injection like the rest of the app.

Right now ChatDataModule is a plain abstract class. It has abstract functions that map FileDataSourceImpl, WebimDataSourceImpl, ChatRepositoryImpl, FileRepositoryImpl and WebimRepositoryImpl to their interfaces. Its companion object has provideSupportWebimApi, which builds SupportWebimApi from the Retrofit instance marked @FeeRetrofitCoroutinesQualifier, and provideChatDataSource, which takes a Context, a FeeConfig and more. None of these carry Dagger annotations, so Dagger treats the class as an ordinary type and not as a module. The graph has no binding for ChatRepository or the other interfaces. The fix is to mark the class with @Module, put @Binds on each abstract interface mapping, and put @Provides on the companion factories, adding the dagger imports.

@Binds fits the interface mappings better than @Provides methods that return the Impl. The functions are already abstract, each takes exactly one parameter whose type is the implementation, and Dagger generates no extra code for them. The factories need real bodies (retrofit.create, resource lookups), so they stay @Provides in the companion. Each Impl probably needs an @Inject constructor for @Binds to resolve it, and that still needs a look. I also need to check that some component includes ChatDataModule and that a Retrofit with the qualifier and FeeConfig are bound somewhere. A test should assert that the component builds and can hand out a ChatRepository and a FileRepository.